Several hand-written binding classes set their TextView text through a small in-house helper, and the helper goes by several names: TextAdapters, TextBindingAdapters and TextAdapter. Text binding should go through one standard, well-known adapter from the data binding library. That leaves one consistent path across the app and drops the need for the local copies.

Today PieceGameDetailBinding sets detailText, nameText2, nameText, sizeText and priceText through TextAdapters.setText when the dirty flags call for it. Sibling bindings do the same through TextAdapters, TextBindingAdapters or TextAdapter. These helpers probably all do the same job as the library's TextViewBindingAdapter.setText, which skips redundant sets and handles null. Keeping three near-identical local helpers invites drift. I'd rather point every call site at androidx.databinding.adapters.TextViewBindingAdapter than make one local helper canonical, because the library version is what generated binding code normally calls.

The change is mechanical: swap the import and rename the calls. The toolbar title/subtitle, visibility and BindingAdapters.setDurationText calls stay as they are. Edge cases I still need to check are null values and CharSequence spans; I expect a null name to leave the text empty, as before. Other binding classes using the old helpers need the same swap, and I should then see whether the local adapter classes have any callers left. A test should bind a model, including a null one, and check each TextView's text.